The sticker/gift screen needs a "Continue" button label that follows the user's chosen language. Today there is no localized text for it, so players using the app in Finnish, Russian, Japanese and the other supported languages would see English only. The label should match each supported language code, and fall back to English for anything else.

The shared utility object has no helper for a "Continue" label, and the gift-opening flow (the new Robolectric test clicks a btnContinue on GetStickersForm after opening a gift box) probably needs one. Other screens go through lookupTranslations with a localization text file, but I'd rather not add a new key to an asset file for a single short word. A plain when over the user language string is simpler, and I can't fail on a missing file or a misaligned defaults list. The codes must match what the app already uses rather than ISO codes: "po" for Polish, "gr" for Greek, and "cns"/"cnt" for Simplified and Traditional Chinese. Right-to-left languages like Hebrew and Arabic only need the string itself. Any unmatched code, including the empty string, returns "Continue".

The caller, probably GetStickersForm, still has to call this when it sets the button text, and that still needs a check. A test should pin down a few known codes, such as "fi" giving "Jatka" and "cns" giving "继续", plus the English fallback for an unknown code.